The generated Room implementation for the follow-status database, and some lifecycle observers such as the billing repository, call library members by single-letter names like `a`, `b` and `c`. These do not line up with the Room and Lifecycle APIs we build against. The code is hard to read and hard to trust, and it probably does not compile against the real libraries. Registered database callbacks and lifecycle hooks need to be wired to the correct library methods. Then creation, open and destructive-migration events reach listeners as intended, and `connect()` runs when the owner is created.

In `createOpenHelper`, the open helper is built from `databaseConfiguration.a`, `.b` and `.c`. It passes these as the open-helper factory, the builder's context and the database name. Inside the delegate, each registered `RoomDatabase.Callback` in `mCallbacks` is notified through methods called `b`, `a` and `c`. The contexts show what they stand for. The loop after dropping tables is the destructive-migration notification, the loop in `onCreate` is creation, and the remaining loop is the open notification. Where these short names come from is unclear. What matters is that they are not the members the library exposes, so the code is opaque and very likely does not compile.

The letters do not map consistently, and that is the trap. On the configuration, `a` is the factory and `c` is the name. On the callback, `a` is creation and `c` is open. A blind substitution would get this wrong, so I'm taking each meaning from where it is used. The configuration fields become `sqliteOpenHelperFactory`, `context` and `name`. The callback calls become `onDestructiveMigration`, `onCreate` and `onOpen`. A swap between `onCreate` and `onOpen` would still compile and then fail quietly at runtime, so I'm checking these carefully.

I could keep the letters and add comments, but that leaves the compile problem in place and invites the same confusion again. Renaming to the real API is the only fix that holds up. The delegate overrides `onCreate` and `onValidateSchema` are declared `protected`. The `RoomOpenHelper.Delegate` we compile against probably declares them `public`, and Java forbids narrowing an override's visibility, so both become `public`. The other overrides in the delegate still need a look to confirm their visibility matches the base class. `createAllTables` is already public.

The same cleanup applies elsewhere. `AbstractBillingRepository` overrides a lifecycle method named `c` whose documented job is to call `connect()`. That belongs in `onCreate(owner: LifecycleOwner)`. Other files with similar letter-named overrides or field accesses probably need the same treatment. I'll search the project for them rather than assume this list is complete. The schema comments stay as they are: version 1 with no auto migrations, `userId` as the NOT NULL primary key, and four NOT NULL columns. The validation logic itself doesn't change.

A test should first prove the module builds against the real Room and Lifecycle artifacts. Next, open a fresh in-memory database with a recording callback registered. The test should assert that `onCreate` fires once on first creation and `onOpen` fires when the database opens, and that they don't fire the other way round. A destructive-migration case should show `onDestructiveMigration` is invoked after the tables are dropped. For billing, driving a test `LifecycleOwner` to the created state should trigger `connect()` exactly once.